Several tests hand-roll the same loop that settles the app until a condition holds or a time limit passes, each with its own iteration count and sleep step. Tests should share one way to wait with an explicit time limit, so waits read alike and stay consistent.

Right now waitForConnect in AppTest sleeps 10 ms and idles up to 500 times while the loading bar is visible. PlayVideoActivityTest carries a private waitFor(BooleanSupplier, millis) that calls settle(20) until the condition holds. ScreensTest's awaitToast counts up to 100 rounds of settle(20). FirmwareUpdateTest calls a settleUntil with only a condition, so its limit sits somewhere else. These are the same idea written four ways. I'll add one protected static helper to AppTest that takes a BooleanSupplier and a millisecond limit, and loops settle(20) until the condition holds or the time runs out. I'll then point all the callers at it.

Making the limit explicit at every call keeps each wait visible where it is used. waitForConnect becomes 5000, awaitToast becomes 2000, and the firmware waits become 10000. Those first two equal the old loop counts times their steps. The private waitFor goes away, along with the now-unused BooleanSupplier imports. The helper checks the condition before each settle, so it returns at once if the condition already holds. On timeout it returns quietly, and the callers' own assertions report the failure.